On the arrive-notice goods list screen, paging and error handling go wrong. When a page request fails, the next scroll to the bottom skips that page for good. A failed request also leaves the pull-to-load spinner running. And a reply that has a login-expired or token code but no response body shows the empty view, when it should send the user to log in or refresh the token. The list should page reliably, stop the spinner on errors, and honour session codes whatever the body holds.

Right now toBottom bumps currentPage and calls postNotice. The counter moves before the request is known to succeed. If a request fails, the page stays skipped, because the next scroll bumps it again. I want the counter tied to success. I'll record the last page that actually loaded in a new field, loadedPage, and set it right after noticeAdapter.addItems runs. Then toBottom asks for loadedPage + 1, so a failed page gets requested again. A plain decrement in the error path would also work, but it risks drift if callbacks arrive twice or out of order. Deriving the next page from the confirmed one is simpler to reason about. Other callers such as a pull-to-refresh probably reset currentPage to 1. That still works, because the loaded page becomes 1 once that request succeeds. I still need to check that path.

The callback now only has a success branch, so nothing stops the spinner when the request fails. I'll override onError, call super so the base behaviour stays, and call pfvNotice.setPullLoadCompete(true).

The null-response check sits before the "400008" login check and the token-refresh branch. So a session-expired reply with no body shows rlFillBlank instead of sending the user to login. I'll keep only data == null in front of those checks. The missing-response test moves into the later branch, next to the empty-total test. That branch still needs a guard, since it calls getResponse().getTotal(). This assumes getCode() is non-null whenever data is; before, that was only assumed when the response was also non-null.

Tests should pin down three things. After a failed page-2 request, the next toBottom requests page 2 again. An error stops the pull-load spinner. A "400008" reply with a null response goes to login rather than the blank view.